Opening glasses settings and having the glasses report any device operation currently unbinds them, as if a factory reset had been requested. Only a factory reset the user actually asked for should unbind; other operation updates must leave the glasses bound, connected and saved.

Right now onDeviceOpUpdate cancels the reset timeout when restoringFactory is set, but then calls resetDevice unconditionally. So any op update the glasses send on their own, with no reset pending, drives the same unbind path as a confirmed factory reset. The comment above that call even describes this as intended, but it isn't what the user wants: the flag exists precisely so the callback knows a reset was requested. The fix is to move resetDevice inside the restoringFactory branch, after cancelResetTimeout, so the timeout fallback can't fire a second resetDevice. I'll rewrite both comments, the one in the callback and the one where restoringFactory is set after restoreFactory(true), to say the flag gates both the cancel and the reset.

The pending-reset path keeps its current order, so that flow is unchanged. A test should bring the activity up, connect, have the peer send a DEVICE_OP update with nothing pending, idle a while, and check that the activity isn't finishing, the peer stays bound, the manager is still connected, and the saved address matches the peer.